In the network success callback for bulk enrollment, the local variable that holds which state message to post is named `networkOperationHandler`. It is not a handler at all. It holds a `BulkEnrollmentManager.StateMessage` value that is later passed to `dispatchMessage`. The misleading name makes the switch harder to read and suggests some handler object is being selected. The local should carry a name that says what it is. Behaviour must stay exactly the same.

In `onSuccess`, a local declared as `BulkEnrollmentManager.StateMessage` is filled in by the switch over the operation. Four operations assign it and break: DEVICE_BULK_ENROLL_AUTHORIZE, GET_PROFILE, GET_CUSTOMIZATION_DATA and ENROLL_DEVICE. Each maps to its MSG_ constant. The GSLB lookup branch, which calls `getSegmentConfig`, returns early, and BULK_RESULT takes its own cleanup path. Afterwards the local is passed to `BulkEnrollmentManager.dispatchMessage` with a null payload. The name `networkOperationHandler` misdescribes the value. It is an enum message identifier, not a handler or callback, and a reader scanning the switch could look for a handler type that doesn't exist.

I'm renaming it to `stateMessage`, which matches its type name and its role as the argument to `dispatchMessage`. I'm not restructuring the switch, for example into a map from operation to message or into direct dispatch calls inside each case. That would change control flow around the early-return and BULK_RESULT branches for no real gain, and the nearby comment already explains which operations reach the dispatch. A plain rename keeps the change minimal and easy to review.

The variable is local to this method, so nothing outside it is affected. I still need to catch every use: the declaration, the four assignments and the one dispatch call. Definite assignment stays as it is because no branch changes. Only the identifier changes. No test has to change, though any existing test that checks each of the four operations dispatches the matching state message should still pass unchanged.